The intelligent scene detail screen identifies device kinds by bare numbers such as 11, 22 or 34 when it picks trigger operators, threshold labels, target value text, the dialog to open and the background image. The device search, room detail and device category screens repeat the same numbers. Nobody can tell which device a number means without looking it up, and a typo in one switch would go unnoticed. These checks should name the device kind they mean, using one shared set of names that every screen agrees on, while each screen behaves exactly as it does today.

Right now the activity switches on `device.functype`, a plain int, in several places: `getTriggerOps`, the threshold label builders, the target value formatter, `setCompValue`, `getBackgroundResource`, and the trigger background check. Every branch uses a literal. From what each branch does, I can read off the meaning. 11 is temperature, 12 illumination, 15 humidity, 13 door/window, 19 CO2, 22 and 29 are metering, 25 siren, 26 curtain, 31 door lock, 32 to 34 are the thermostat fan, mode and temperature, and 41 is the colour dimmer. The code behaves correctly. The trouble is that the meaning exists only in comments and in my head, and the same table is copied across several activities.

I want one shared class of named int constants, `Sensor`, in the models package. Every switch will use names like `Sensor.Temperature`, `Sensor.MeterSwitch` and `Sensor.Curtain`. I could use a Java enum, but `functype` reaches these screens as a raw int on `DeviceModel`, and every caller compares or switches on that int. An enum would mean converting at each site and deciding what to do with unknown codes. `public static final int` fields keep the type unchanged and remain valid `case` labels, because Java only accepts compile-time constants there. The fields must be initialised with constant expressions, not computed at run time, or the switches will not compile.

The main risk is changing behaviour by accident, so every literal has to map to exactly the constant with the same value. That includes 16 (GPIO), 18 (CO), 20 (Flood), 21 (Glass), 23 (Switch), 24 (Dimmer), 27 (Remote) and 28 (SmartButton). Grouped cases must keep their grouping. 12 and 15 still share the percentage labels, 22 and 29 share the watt list, and 24, 26 and 41 share the percent formatter. If two constants ever end up with the same value, the switches with both labels will fail to compile. That is a useful guard, but the values still need a careful check against this list. The `functype == 26` flag passed to `SliderDialog` becomes `Sensor.Curtain` with the same meaning.

Some things I am deliberately leaving alone. Code 30 is handled as a light in the other screens, but I have no agreed name for it, so it stays a literal there for now. The range checks `functype >= 11 && functype <= 21` and `27..29` in the room and category screens also stay numeric. Rewriting a range in named terms would only hide its bounds and could suggest every named code in between is included. Some comments still mention the numbers, such as "true only for functype 26". That is acceptable because the numbers are still the wire values.

Other places have to change with this. The device search icon mapping, the offline heartbeat exception for smoke (17) in the room and category screens, and the click handling in those screens all use the same literals. They should switch to the shared names in the same step so the vocabulary does not split. Other files probably compare `functype` against numbers too, so a search across the project for those literals is still needed. The `ctrltype == 23` check in the category screen concerns a different field and must not be renamed to `Sensor.Switch`, even though the number matches.

A test should fix each constant to its numeric value so the protocol mapping cannot drift. It should also exercise `getTriggerOps` and `getBackgroundResource` for every code, comparing results with today's. Examples include five operators for metering, `{"="}` for the binary sensors, the thermostat image for 32 to 34, and 0 for an unlisted type. The default branches for unknown codes must behave as before.